The home screen's profile tab has no way to reach account settings. From the profile tab, users should be able to open a settings screen. There they can pick a currency or a language, change their password, report a bug, and manage or delete their account. Choosing a new currency or language should store it and restart the app so it takes effect.

The Dagger module's ActivityBuilder currently contributes Android injectors for the splash, home and auth activities only. Any new screen that declares an @Inject field, such as the ViewModelProvider.Factory used to build its view model, would fail at injection time unless it gets its own @ContributesAndroidInjector binding. The new profile screens all depend on that factory: ProfileFragment, SettingActivity, ChangePasswordActivity, ReportBugDialog and ManageAccountActivity. So each needs an entry here. ManageAccountActivity hosts fragments of its own, so I scope ManageAccountFragmentProvider to its subcomponent instead of binding those fragments globally.

I am putting the fragment and dialog bindings in ActivityBuilder next to the activities rather than creating a separate fragment module. It keeps one place to register screens. The host activities still need to supply fragment injectors, and I should check that this happens. The test should start from HomeActivity, switch to the profile tab, tap settings, and reach SettingActivity with a working view model. Picking a currency should store it, start SplashActivity and finish the settings screen. That proves the injection chain through ProfileFragment and SettingActivity resolves.